The Dukaan fragments don't compile against the current shared UI utilities and Hilt setup. Calls use named arguments whose names no longer match the helper signatures, such as the status-bar icon helper and the fullscreen image opener. The bare @AndroidEntryPoint on the generated Hilt base classes also needs attention. The module should build again with the behaviour of each screen left unchanged.

In DukaanShopProductDetailsFragment, the status bar call passes `useDarkStatusBarIcons = false` to `updateStatusBarIcons`. Sibling fragments pass the same false under other names: `isStatusBarDark`, `useDarkTheme`, `isLightStatusBar`, `useLightIcons`, `isAppbarContentColored`. At most one of these can match the real parameter, so these call sites are probably broken. I'll pass `false` positionally in every fragment. That survives whatever the parameter is called and keeps the same value. The fullscreen image call passes `animationArgs` to the helper, and I'll rename it to `animationArguments`, which probably matches the current signature. I'll still confirm the helper's signature in the utility module before relying on it. Other fragments need matching renames too: `ErrorDialog.show`, `onDukaanSelectCategoryProduct`, `ItemViewTypeDistanceDecoration`, `FullScreenImage` and `requestLocationUpdate`.

For Hilt, the class already extends `Hilt_DukaanShopProductDetailsFragment(FeatureR.layout...)`. I'll switch to the explicit form `@AndroidEntryPoint(Fragment::class)` and import androidx Fragment, so the generated base class is named without depending on the bytecode transform. I'll apply this the same way across all Dukaan fragments.

Behaviour must stay the same. Icons are still requested with false, the menu provider stays bound to viewLifecycleOwner, and the image transition still uses the appbar illustration view. There's no new logic to test. A successful compile plus a quick manual check of the details screen, its status bar and the fullscreen image transition should be enough.